The kiosk fragments no longer match the activity and interface they are supposed to work with. The grid fragment still calls the old progress method on the activity. It uses the old date-formatting helper and the old cover-image loader on KioskActivity. It still implements the kiosk fragment callbacks under their old names. The content fragment and the card helpers have the same mismatch. The project needs to build again with one consistent naming: the progress toggle, the top photo loader, the "content selected" and "adjacent content selected" callbacks, and date formatting by the YYYYMMDD helper. Behaviour should stay as it is.

KioskGridFragment has a fetch flow and a set of callbacks that need to line up with the shared API. It turns on the activity's progress indicator before the AsyncTask fetch and turns it off in showProvisionals once a non-null list comes back. It formats display dates with DateHelper.formatDateString for the "not found" messages. It implements refresh() and onPageSelected() from the kiosk fragment interface, and after loading it calls loadCoverImage on KioskActivity. The other side has moved to setProgressVisible, loadTopPhoto, onContentSelected and onAdjacentContentSelected, and the date helper is now formatYYYYMMDD. KioskContentFragment and the Kotlin card helpers are being brought onto the same names, so the grid fragment is what remains.

This is purely a rename-to-match job, so I keep each call site exactly where it is. The refresh body still runs loadDates when the archive is on and otherwise does what it did before. It just answers to onContentSelected now. onPageSelected becomes onAdjacentContentSelected and still only scrolls to top, which matches how KioskContentFragment maps its scroll-reset hook. I should also update the comment in showProvisionals that names the progress call, so it doesn't point at a method that no longer exists.

The existing quirk stays as is. When the fetch throws, showProvisionals gets null and the progress call is never reached. Fixing that is outside this rename. For the dates, the Kotlin callers use a top-level formatYYYYMMDD. From Java I keep calling it through DateHelper, and I still need to check that it is reachable that way and accepts the same (date string, pattern) arguments that formatDateString took. Both formatDate(calendar) and getPublished() have to fit that signature.

Beyond compiling, a test should confirm three things. Selecting the grid page triggers the date load or the non-archive path through onContentSelected. Selecting an adjacent page scrolls to top. The "selected not found" message still shows both dates in the archive_kiosk_date format when an issue is found on a later day than the one picked.